The sleep timer's stop-after-the-current-track case has no test for what happens when the user next presses play. After the timer stops playback at the end of a track, the presented track has already moved on. Pressing play should then start that next track from its beginning, with its own audio loaded, not resume the previous one. A regression test should lock this in.

The existing sleep timer tests check that the timer stops playback and resets its state: nothing is playing, `timeType()` is back to 0, and the cancel radio button is checked. None of them checks what play does afterwards. That is the risky part. When the timer stops at the end of a track, `top.PresentBean` already points at the following track, but the media player may still hold the old source or its old position. So I'm adding one test, `playAfterTheStopPlaysTheNextTrack`, to `SleepTimerTest`. No production code changes with it. I'm pinning down the behaviour the code should already have, so if the test fails that needs a separate look.

For the setup I open track "102" of album "1" and step back to "101" with the top button, so "102" is the next track. Then I open the player, pop back to the main screen, pick the `iv_close` option in `rg` (probably stop after the current track), and tick 9000 so the track runs out. The test then checks five things: playback has stopped, `PresentBean` is "102", and after play, "102" is playing, from near the start, with its own data source. The last two checks matter most: `getCurrentPosition()` must be near zero (within 200), and the shadow MediaPlayer's data source must equal 102's `getAudio_file_url()`. The position check catches a stale resume, and the data source check catches a player that never reloaded.